On the payment-instructions screen, the loading dialog can stay open for good. If the network request fails, or the server's reply is not valid JSON, the user sees only a toast, or nothing at all, and the spinner never goes away. The dialog should close whenever a request finishes, whether it succeeds or fails, so the screen stays usable.

The screen calls getPayIntroduce() from setup, and there is a second request callback further down with the same shape. Each callback parses the body into a JSONObject and reads "message". On a JSONException it sets json to null, and the later json != null branch then does nothing. The setup comment says the loading dialog is closed only in the success path, after the body parses. The onError handlers only call super.onError and showTextToastShort with "网络请求失败". So a network failure or an unparseable body never reaches dismissLoadingDialog, and the dialog stays up.

I'll add dismissLoadingDialog() in both failure paths of both callbacks: the JSONException catch and onError. I'll also update the setup comment and the onError comment to say the dialog closes on success or failure. A single dismiss in a shared finish hook would be cleaner, but I'd have to check whether the callback base class offers one. Putting the calls next to the existing error handling keeps the change small and easy to see. The success path that already dismisses stays as it is. I should still check that dismissLoadingDialog is harmless when no dialog is showing. Tests should pin down that the dialog is dismissed after onError and after a non-JSON body, for both requests, and that the toast still appears on network failure.